The picture-in-picture helper declares its params builder as possibly returning null, even though it always builds a value. Callers wrap it in null-handling that can never trigger, which misleads readers and hides the real failure path. Make the return type honest and simplify the callers.

In Pip, params() creates a PictureInPictureParams.Builder with the stored aspect ratio and, on Android S and later, adds the auto-enter setting tied to enabled. It is typed as PictureInPictureParams?. The nullable type probably dates from an earlier builder path that could give up. Both callers work around it: the update path does params()?.let before setPictureInPictureParams, and enter() does params()?.let { enterPictureInPictureMode(it) } ?: false. That makes it look as if params() can make enter() fail silently without throwing, which never happens.

I want to make the return type non-null and pass params() straight through at both call sites. I still need to confirm the full body has no early null return. Each call stays inside its try/catch, so any Exception the platform throws is still swallowed, and enter() still returns false on an exception. A test should check that enter() returns false when the device lacks support or when entering throws, and otherwise returns the platform result.